The action that opens the company locations screen from a company profile does not fit the navigation library's directions contract. It implements an interface with an unclear name, exposes its arguments and action id through methods called a() and b(), and relies on unclearly named helpers for equality and for its text form. Sibling actions such as the awards and benefits ones already behave as standard navigation directions. This action should do the same, so callers can navigate with it like the others. The argument keys, action id, equality and toString output must stay the same.

Right now CompanyProfileToLocationsAction implements j1.c0_2. It builds its Bundle in a(), putting the locations array under "locations" plus the profile id, and returns R.id.action_companyProfile_to_companyLocations from b(). equals compares both fields through fb.p_2.d. toString goes through t.h_2.b and android.support.v4.media.d_2.y to assemble "ActionCompanyProfileToCompanyLocations(locations=…, companyProfileId=…)". None of those names says what it does. CompanyAwardsAction and CompanyBenefitsAction in the same package already implement androidx.navigation.NavDirections, so this class does not match them.

I'll have the class implement NavDirections and rename a() and b() to getArguments() and getActionId(), marking both @Override so the compiler checks them against the interface. Equality will use kotlin.jvm.internal.Intrinsics.areEqual, which is what the converted sibling classes use. That keeps the comparison null-safe, and for the arrays it is plain equals, which means reference identity. I'm keeping that comparison as it is rather than switching to Arrays.equals, because changing what equals means is a separate decision. toString becomes plain string concatenation with the same literal text. Arrays.toString still renders the array, and a null array or null id prints "null", just as appending to a StringBuilder would. The Bundle keys stay exactly as they are, since the destination reads them by name. The recent-jobs and technologies actions get the same treatment. Any callers that still invoke a() or b() on this class will need a look, probably at the navigate call sites.

A test should build the action with a small locations array and an id, then check three things. getActionId() returns the locations action id. getArguments() holds the array under "locations". toString() matches the expected text exactly. It should also check that equals holds for the same array instance and handles null fields without throwing.